The ad code in the sticker picker is hard to read and maintain. The interstitial and the ad request use types with meaningless short names (`aws`, `awo`), and their methods are called `a()` and `b()`. Nobody can tell at a glance which call checks whether an ad is loaded, sets the close listener, shows the ad or builds a request. Other screens have the same problem, and the share screen already reads differently from them. The ad calls should read by what they do, the same way on every screen, and the picker's ad behaviour must not change.

Today the sticker picker keeps its interstitial in a field of type `aws` and builds requests through `awo.a`. The meaning of the single-letter calls has to be inferred from context. `a()` with no argument is the "is it loaded" test in `onBackPressed` and in the done button's `onClick`. `a(callback)` attaches an `AdCloseCallback`. `b()` shows the ad. On the builder, `b(...)` adds a test device and `a()` builds the request. The banner `AdView` gets its request through `mAdView.a(adRequest)`. Why these names are so short is unclear, but the picker depends on every one of them.

I am moving the picker onto readable types: `InterstitialAd` with `isLoaded`, `setAdListener`, `show`, `setAdUnitId` and `loadAd`, and `AdRequest` with a `Builder` that has `addTestDevice` and `build`. `AdRequest.TEST_DEVICE_ID` replaces `awo.a_3` as the first test device on the banner request. I could wrap the old calls behind small helper methods in each activity, but the share screen already builds requests with `AdRequest.Builder` and `addTestDevice`. Matching that gives one vocabulary across the app instead of a third one. The banner stays `com.google.android.gms.ads.AdView`, and its load call becomes `loadAd`.

The behaviour has to stay exactly as it is. On back press, the picker closes the drawer if it is open. Otherwise, if an interstitial is loaded, it sets a listener that reloads the ad on close and shows it. Whether or not an ad is loaded, it then calls `super.onBackPressed()`. On done, a loaded ad gets a listener that finishes the activity after close. When no ad is loaded, the picker sets result -1 and finishes straight away. The banner request still carries two test devices: the constant and the `deviceId` string. The interstitial request still carries only `deviceId` and uses `ad_unit_id1`.

The same translation applies wherever `awo` and `aws` are used. That includes `MyCreationActivity` and `MainActivity`, whose interstitial and banner code follow the identical pattern. It also includes the share screen's remaining `adView.a(adRequest)`. I will search the project for any other callers before dropping the old names. One more thing deserves a look: `mInterstitialAd` is dereferenced in `onBackPressed` and `onClick`. It is probably assigned by a `loadInterstitialAd()` call during `onCreate`, and I should confirm that ordering rather than assume it.

The project must compile with no reference to `awo` or `aws` left. A test of the picker should check that the back and done paths keep their current order when an ad is loaded and when it is not. It should also check that the banner request is built with both test devices, and that the interstitial is created with the `ad_unit_id1` unit id.